The SAV (customer-service) forms each build their request payload from the app's own category and field definitions in app.sav2. The billetique NFC library already defines the SAV categories and API keys. Duplicating them means the codes sent to the backend can drift from the library's. The error, refund, lost-item, invoice, other-request and dysval-report screens should all use the library's shared category and key definitions.

Right now SavErrorFragment imports SavCategory and SavField from app.sav2. getInstallId picks HCE_INSTALL_KO for HCE supports and INSTALL for everything else. The data map is keyed by SavField.X.key. The sibling fragments are not consistent with each other: some use .key, some .value, and RefundFragment calls a .value() function. That mix is a sign the local enum has grown several accessors and is drifting. The billetique NFC models package already exposes SavApiCategory and SavApiKey, with an id and a param. Switching every caller to those gives one source of truth for what reaches the API. I prefer this over aligning the local enum to the library's, because that would keep two copies.

In this file the swap is mechanical. The HCE/else branch, the .id lookup, and the three entries (CODE_SAV, SDK_ERROR_CODE, USER_COMMENT) stay the same. The risk is that a library id or param string differs from the old local one, which would silently change the payload. I still need to compare HCE_INSTALL_KO, INSTALL, SDK_ERROR_CODE and the other entries used across the screens, including USER_CHOICE, REGISTRATION_NUMBER, PRODUCT_PURCHASE_DATE and OTHER_NL. Once nothing references them, the app.sav2 enums can probably go. A test should check that the payload keys and codes match the previous strings exactly, for both the HCE and the non-HCE branch.